DefineSwitchTask checks whether debug logging is on by comparing against the bare number 2. Readers cannot tell which level that means, and the check would silently drift if the level values ever changed. It should test the debug level by name, with logging output unchanged.

In ok(), DefineSwitchTask guards two debug blocks with Log.isLevelOn(2). The first logs _taskData before the command line is built. The second copies args and replaces the password span with "****" before logging. The literal 2 is a magic number standing for the debug level, and the calls inside are Log.debug. So I will use the named constant Log.DEBUG in both guards. That keeps the gate tied to the same symbol the logging API uses. I still need to confirm that Log.DEBUG exists and equals 2, so the behaviour stays the same.

This fits a wider cleanup of small redundancies elsewhere: needless final copies for anonymous classes, a hand-rolled class-loading cache replaced by TaskContext.class, and a shadowing local renamed. Here I only touch the guards and leave the masking logic alone. Since nothing should change at runtime, a test only needs to confirm that debug output, with the password still masked, appears exactly when debug logging is enabled.